The favourites list cannot treat its rows uniformly. Views that the list sets up, such as the reset label, presale state, add-to-cart icon, group-buy button and tag, and the "similar" tag, only exist for favourite deals. Any plain SimpleDeal that reaches that code has no sensible answer. Every deal should give a safe default, so those controls stay hidden and no special-casing is needed.

Right now SimpleDeal has no notion of the favourites list's per-row decorations. That logic lives on FavorSimpleDeal, so any caller holding a SimpleDeal would have to check its type and cast before asking about presale state or configuring the add-cart, go-ping, ping tag and similar views. The new FavorDealAdapter mixes favourite rows with recommended SimpleDeals, so plain deals sit right next to favourite ones. I'd rather put no-op hooks on the base class and let FavorSimpleDeal override them. The alternative is to scatter instanceof checks wherever the favourites views are bound. The defaults keep things inert. The label text is empty, both presale checks return false, and each view setter hides the view it is given with View.GONE. The boolean setters return false, which presumably means "not shown".

I still need to confirm that FavorSimpleDeal's existing methods match these signatures exactly, so they really override. That matters most for the two setAddCart variants. I also need to check that ImageView, TextView and View are imported in this file. A test should pin down that a plain SimpleDeal hides each passed view and returns false or empty, and that a FavorSimpleDeal still runs its own behaviour through a SimpleDeal reference.